When the launcher home loads its page list more than once, each load leaves its own page callback alive. Those callbacks can outlive the home that created them and act on stale state. Only the latest load's callback should stay live, so that destroying a home leaves nothing of it behind.

Right now loadPagerList subscribes to dbManager.getAllPagerList() on the io scheduler, observes on the main thread, and stores the result in pageSubscription. Calling it a second time overwrites that field without disposing the earlier subscription. The first subscription is then orphaned. It keeps delivering page callbacks and can still fire after its fragment is gone. The simplest fix sits right where the field is assigned: dispose any existing pageSubscription before creating a new one. Tracking several subscriptions in a collection isn't needed here, because only the most recent page list matters. Disposing when the field is null is the edge case, so the check has to guard against that.

The test in aPageCanBeAddedAndDeleted should reproduce the problem. It waits for the first adapter, calls loadPagerList again, and waits until homePages has two entries. Then it destroys the activity and builds a fresh LauncherActivity, and fetches home again through LauncherHomeFragment.getInstance(). The existing add/delete flow should then behave normally, with the pager showing two items and no interference from the old home's callbacks.